The full-screen dialog class IABDialog refers to its theme, layout and views by raw integer resource IDs such as 2131230761 and 2131427421. Nobody can tell from reading the code which theme, layout or view is meant. The IDs also break without warning if the resources get renumbered. I want every resource reference in this dialog to go through the generated resource class by name, so each reference is readable and stays valid across resource changes. The same cleanup is happening in the billing classes, and this dialog should follow it. Behaviour must not change.

Right now IABDialog passes the literal 2131230761 to the Dialog superclass in both constructors. That value is the dialog's theme. initLayout calls setContentView(2130903067) and then fetches the title, the message, three buttons and a progress bar by numeric view IDs. The button-visibility setter also toggles the container 2131427421. When all three buttons are at visibility 4 it sets that container to 8, and otherwise to 0. None of these numbers say what they point to. They are only correct as long as the generated IDs never shift.

The fix is to import the app's R class from com.solsatra.android.ANMP.GloftBTHM.uc and name each resource. That means R.style for the theme, R.layout for the content view and R.id for the views: the button container, title, message, left, middle and right buttons, and progress bar. The other billing classes are getting the same import and naming, so this keeps the package consistent. I could pull the numbers into local constants instead, but that only relabels them and still hard-codes values the build generates. Going through R is what keeps the references correct.

Each name must resolve to the same entry the old number did. So I need to confirm that the theme, layout and every view ID exist under those names in the resource files, and that they match in the R class the build produces. A wrong pairing compiles fine if the name exists, and then fails at runtime: a null view, a ClassCastException on the Button or ProgressBar cast, or the wrong container hidden. The left, middle and right slots matter most, because the listeners in initLayout are wired per slot and depend on dialogMode. I am deliberately leaving the visibility literals 0, 4 and 8 as they are, because this task is only about resource references.

To test it, I build the dialog in each mode and check that initLayout finds a non-null title, message, progress bar and all three buttons. The dialog should also use the expected theme. Then I hide all three buttons and check that the container goes to 8. Showing any one button again should bring it back to 0. In MODE_OK, the middle button should still get its single-button listener.